Java callers of the Kotlin sound helpers have to reach them through the INSTANCE field, for example SoundFileUtils.INSTANCE.getLowSoundUri(pkg). The other Kotlin helper objects are being made callable as plain static methods from Java. The sound file helpers should work the same way: copying alarm files, copying all sounds or a single sound, and getting the URIs for the error, low, fixed-low, high and signal-loss tones. That keeps Java call sites consistent and short across the app.

SoundFileUtils is a Kotlin object. Its functions compile to instance methods on the singleton, so Java code can only call them through INSTANCE. Other helpers in the same effort are getting static entry points: ChartBinder.bind, GlucoseRangeStatus.classify, and the new objects for notes, streaming status, pen flow and resources. Java code probably calls the sound helpers the same way, and they should match.

The simplest fix is to put @JvmStatic on each public function. That covers copyAlarmFile, copyAllSounds, copySound, getErrorSoundUri, getFixedLowSoundUri, getHighSoundUri, getLowSoundUri and getSignalLossSoundUri. I'd rather not turn these into top-level functions. That would move them into a generated file class, change every Kotlin import and make Java write a different class name. @JvmStatic keeps the Kotlin API exactly as it is and only adds a static bridge in the bytecode.

copyAlarmFile already has @OptIn(DelicateCoroutinesApi::class) because it launches on GlobalScope. The new annotation sits next to it and doesn't change that behaviour. INSTANCE stays available, so existing Java callers keep compiling, and I can switch them to static calls wherever I find them in the project. A test should check two things: Java can call SoundFileUtils.getLowSoundUri(packageName) statically, and it returns the same android.resource URI as before. It should also confirm that getFixedLowSoundUri still resolves to the same raw resource as getLowSoundUri.